After a user signs in, whether fresh through the guide or with a saved account at start-up, the app never logs them in to IM. The conversation list then receives no messages. Every successful sign-in should also log in to IM with the account's uid and token.

Today `LoginEventDispatcher` reacts to login events in one way only, besides notifying its listeners. When type is 2 and reason is 1, it logs a warning that the user was kicked and calls `LoginLogoutUtil.logout()`, which among other things logs out of IM through `logout2`. Nothing calls `ImUtil` on the way in, so a signed-in session has no IM session and the conversation list stays silent. I could add the IM login to each screen that completes a sign-in. But there are at least two such paths, the guide and the saved-account start, and they would drift apart. The dispatcher sees every sign-in, so I'll add it there. When type is 1, I call `ImUtil.getInstance().login` with `HSingApplication`'s uid and token, before listeners are notified.

One thing still needs a look: whether `ImUtil` copes with a second login if type 1 arrives more than once. The uid and token must also already be stored by the time the event fires. Otherwise IM would get 0 and an empty token, which is what logout now clears them to. A test should sign in and check that IM is logged in with that account's credentials.